KidMainActivity and the nearby kid-mode classes still call the old shared helpers: AppLogHelper.onEvent for analytics and ActivityUtils2.isDebug for the debug-only developer entry. The common library has renamed these APIs, and the other modules are moving over. The kid screens need to follow so they compile against the current library. Event names, parameters and the debug-only gating must stay exactly as they are.

Right now KidMainActivity logs "enter_list" with category_name "video_cache" when the offline-cache tab is entered. On leaving a category it logs "stay_category" through the fully qualified com.ss.android.common.applog.AppLogHelper.onEvent, but only if currentCategory is non-empty and the stay lasted at least 5000 ms. The dinosaur view gets its DeveloperClickListener only when ActivityUtils2.isDebug() is true. The common layer now exposes these as AppLog.onEvent and ActivityUtils2.isDebugBuild(), so the old names will not resolve. This is a straight rename, and I will not wrap the calls in a local shim. The sibling classes FavoriteClickListener, HistoryClickListener, PageChangeListener, ParentCenterActivity, CommentDetailDialog and ArticleWebFragment are switching to the new names directly, and a shim would only hide the migration.

Arguments must stay identical: the same key/value pairs, and the same subcategory mapping through CategoryMap.toSubCategory. The 5000 ms threshold and the offline-cache state check (2 → 3) also stay as they are. Other call sites of AppLogHelper and isDebug probably remain elsewhere and still need a search. A test should check two things. The developer listener must be attached only in debug builds. A category stay under 5 seconds must log nothing, while one of 5 seconds or more logs "stay_category".